The Review23 activity's setup code has needless clutter. A DisplayMetrics object is created and then thrown away at once, and a local array exists only to alias levelTitles for the level dialog. Tidy both up so the code reads plainly, keeping screen sizing and the level-choice dialog working exactly as they do now.

In the setup code, a new DisplayMetrics is built and then straight away replaced by the one from getResources().getDisplayMetrics(), so the first allocation does nothing. I can declare dm directly from the resources call. screenWidth and screenHeight still come from widthPixels and heightPixels, so the sizing for Review23JigsawView does not change. In the dialog case, items is just another name for levelTitles, so I pass levelTitles straight to setSingleChoiceItems. The levelIndex and the Review23ChapterListener stay the same.

I keep this to a local cleanup. I am not touching the dialog style, the title, or how the dialog gets assigned. Nothing else in the file depends on either local, so no other code needs to change. Behavior should be identical. A quick manual check is enough: the jigsaw view still sizes to the screen, and the level dialog still lists the same titles with the current level selected.